When someone edits a waypoint node, the name field is filled with a display-formatted version of the stored name rather than the name itself. Saving can then write that formatted text back into the node. The edit field should show the node's name exactly as stored, so editing round-trips cleanly.

In NodeEditFragment, the name field is filled by passing currentNode.name through TextFormat.toDisplayText before setText. That is a display transform, so the editable text can differ from the stored value. Whatever the user saves is probably read back from the field, which would persist the transformed string. The description field takes a different path: it assigns currentNode.description to escapedText. The name should simply carry the raw value. I'll call setText(currentNode.name) and drop the TextFormat import, since this file then no longer uses it.

I won't add a reverse transform on save. That would only be correct if toDisplayText were fully invertible, which I can't assume. Other callers of TextFormat still need a look, in case the helper is now unused. A test should open a node whose name contains characters that toDisplayText would change, save it without editing, and check that the stored name is unchanged.